The catalog job tests check that a guest can list catalogs, open a catalog's offers, find where an offer is, search, and look up an article by EAN. Nothing checks the reminder a guest can set on a promotion. The promise is that the reminder goes off on the promotion's last day, at 14:00, and shows a notification saying the offer ends today. If the alarm is scheduled for the wrong day or hour, or the notification text changes, users miss the deal and nothing catches it. I want a test that pins down that behaviour.

Right now this test class fetches a catalog through the local server rule and checks the first item. Bananas have promo title "Bananas" and a promo price whose integer part is "449". The class doc lists the catalog jobs it covers, and reminders are not among them. Setting a reminder goes through ReminderUtils.setReminder with a CatalogItem. It schedules something with the AlarmManager, and when that fires it probably posts a notification. I want to cover the whole path in one test: take a real catalog item from the server response, set the reminder, check the schedule, fire it, and read what the user sees.

Robolectric lets me do this without mocking ReminderUtils. Mocking would only test my mocks. The setup needs two things. The shadow alarm manager has to say exact alarms are allowed, because the scheduling code may fall back or skip when they aren't. And the application needs the POST_NOTIFICATIONS permission, or the notification may never be posted. I grant that permission through the shadow of the application.

For the schedule, I take the next scheduled alarm and turn its trigger time into a Calendar. I compare the day of year with the day of the item's getPromoValidTo. I also check the hour of day is 14. I check only day of year and hour, not a full timestamp. That keeps the test free of minutes, seconds and exact millis, which the reminder code may not fix. There is one edge to keep in mind. Day of year ignores the year, so a promotion that ends far in the future would still match. I accept that, because the fixture's item is fixed and the rule under test is "last day, at 14". Both Calendars use the default time zone, so they stay consistent with each other.

Then I fire the alarm through the shadow and idle the main looper. The receiver or service work may post to the main thread before the notification shows up. Without idling, the notification list could still be empty. I take the first notification and check that its EXTRA_TEXT contains "ends today". I pass the text as the assertion message so a failure shows what was actually shown. I assume this reminder is the only notification at that point. If other tests' state leaks in, index 0 could be wrong, so this still needs a look.

The test name says what it pins down: the reminder fires at 14 on the promotion's last day and says it ends. I also add "an offer's reminder" to the class doc so it still lists what the class covers. The new imports are the Android alarm, notification, context and looper types, RuntimeEnvironment, ShadowAlarmManager, shadowOf, Calendar and ReminderUtils. No production code should need to change, since this only pins down existing behaviour.